On the order confirmation screen, tapping "View order" goes straight to the order details, even when notifications are off. The app never asks for notification permission at that point. Users with notifications disabled should first be asked to stay updated on their orders. Whatever they answer, the order should then open, so they still get order updates and are never blocked.

Right now onBankSelected stores the code in pendingOrderRef and calls handleNavigationAction(bankCode) at once. Nothing checks whether notifications are enabled. I want the permission prompt to come before that navigation. NotificationPermissionHelper.showDenialDialog already draws the dialog, so I pass it the "orderConfirmation" source and a TaggedDelegate built with this activity and tag 0. The navigation then happens in the delegate's onSelect/onDismiss, from the pendingOrderRef I already keep. I still need to check that those callbacks, and the later permission result, really reach handleNavigationAction with that stored value. I also need to confirm what the helper does when notifications are already on, so that path still navigates. The notification permission type token now captures a List of NotificationType rather than a single object, which the config parsing probably depends on.

A Robolectric test should turn notifications off and open the activity with an order id. Tapping "View order" should show "Stay updated on your orders". Tapping "Allow" should lead to a request for exactly POST_NOTIFICATIONS. After a granted result, the test should land on MyOrderDetailsV2Activity.